Localized names for palettes, rooms, styles and explore items currently go through a helper with an unclear name that sits under an unrelated protobuf package. Some dialogs call one such helper, others call a second one. Name resolution should come from one clearly named, app-owned place.

In ColorPaletteDialog, each hue that has a non-null `lans` gets passed to `c1_2.a`, and `hueName` is overwritten only when that call returns non-null. `c1_2` is imported from `androidx.datastore.preferences.protobuf`. That name and location say nothing about what the helper does, so a reader has to go and look it up. RoomSelectDialogFragment and ExplorationReferenceDialog also call `c1_2.a`. StyleSelectDialog and ExploreCallbacks call `WebSearchViewHolder.resolve` from the same package instead. That makes two odd entry points doing what is probably the same job. I'll route every one of these call sites through a single `LansNames.nameOf` in `util`. Leaving the old helpers in place and renaming only some callers would keep the split alive.

The call semantics have to stay exactly the same. The function takes the `lans` string and returns a nullable name. Callers skip it when `lans` is null and keep the existing name when the result is null. The comment in ExplorationReferenceDialog mentions `c1_2.a` and needs updating too. I still need to check whether the two old helpers really behaved identically before I merge them. A test should cover three cases: `nameOf` returns the mapped name, returns null for an unknown input, and leaves `hueName` untouched on null.